The sync dialogs have small readability problems. In the FTP sync dialog, a comment about the db comparison result is in Korean, while the rest of the codebase uses English. Its preferences lookup also passes a bare 0 for the access mode. These should read clearly to any maintainer without changing behaviour.

In SyncFtpDialog, the comment above the CMP_RESULT enum is written in Korean. Most contributors can't read it, so I'm rewriting it in English: it describes the result of comparing the remote db with the local db. The FTP login info is loaded with activity.getSharedPreferences("easycashaccount", 0). The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value and states the intent, so the stored host, port and user keys are read exactly as before. I keep the file name "easycashaccount" unchanged, because changing it would orphan saved FTP settings. I also need to check that Context is imported in this file.

This is part of a wider tidy-up across the sync dialogs. Other dialogs get clearer names for the temporary remote table, unneeded fully qualified listener types are shortened, and a redundant toString on a String is dropped. None of this changes logic, so there's no new behaviour to test. A build plus a quick FTP sync check that the saved host, port and user still load is enough.